The metrics endpoint ignores the configured `metrics.rate-unit`, `metrics.duration-unit` and `metrics.show-samples` settings. Whatever is set, responses use seconds and do not show samples unless the request passes its own query parameters. Operators need these settings to act as the defaults for every request, with query parameters still taking priority.

Separately, reading the version properties file leaves its input stream open after loading, which leaks a file handle on each lookup. The stream should be released whether or not loading succeeds.

The three configuration fields are `final` and initialised with literal constants. With a constant initialiser on a final field, the compiler probably inlines reads of the value, so even if the configuration mechanism writes a new value in reflectively, the class never sees it. There is also an ordering problem. The constructor turns `rateUnitString` and `durationUnitString` into the `rateUnit` and `durationUnit` TimeUnits. Field injection most likely happens after construction, so those TimeUnits are always computed from "seconds". I make the three fields non-final so the injected values stick. I also adjust the constructor comment, since what it converts now is only the built-in default, not the configured value.

Because the precomputed TimeUnits cannot see the configuration, I resolve units when each request arrives. `getRateUnit` and `getDurationUnit` first try the query parameter. If that is absent or unusable, they try the configured string. If that also fails to parse, they fall back to the constructor-computed unit. That fallback is SECONDS unless the literal default changes. I keep the final `rateUnit` and `durationUnit` fields as that last fallback rather than moving the conversion elsewhere, which keeps the change small. `showSamples` becomes non-final too. I still need to check that `isShowSamples` reads the field and does not rely on the inlined constant.

For the version properties, I wrap the load in try/finally so the stream closes after both a successful load and an IOException. An existing catch outside still maps the failure to the "unknown" placeholder.

Tests should pin down several cases. A configured `metrics.rate-unit` of milliseconds applies when no query parameter is given. A query parameter still overrides the configuration. An unparseable configured value falls back to seconds. The same holds for duration units and `show-samples`.